The haptic feedback helper no longer lines up with how vibration profiles and the haptic-enabled supplier are now modelled. The profile type exposes its duration, minimum SDK, predefined effect id and the two view feedback constants under different field names and types, and the enabled check is expected to come from the shared default supplier type. The helper should read the current profile fields and accept that supplier, so haptics keep behaving as before on every SDK path.

Right now `HapticFeedbackHelper` reads `cfg.durationMs`, `cfg.minSdk`, `cfg.predefinedEffect`, `profile.feedbackConstant` and `profile.legacyFeedbackConstant` from the `VibrationWaveform` returned by `HapticProfiles.getProfile(type)`. Its default `hapticEnabled` is an inline lambda returning `Boolean.TRUE`, and `setHapticSupplier` takes any `Function0`. The profile type now carries the same data as `frequency`, `endIndex`, `startIndex`, `priority` and `mode`. That mapping looks odd, probably because it is a general-purpose type, but I just need to read the right slot for each use. The one-shot duration becomes `cfg.frequency`. The SDK gate for `createPredefined` compares against `cfg.endIndex`. The predefined id is `cfg.startIndex`. For `performHapticFeedback` I use `priority` on API 30 and up and `mode` below. Those two are probably not `int` any more, so I cast them explicitly.

For the supplier, I default `hapticEnabled` to `new DefaultSupplier((byte)3)` and narrow the `setHapticSupplier` parameter to `DefaultSupplier`. I still need to check that variant 3 yields true, so haptics stay on by default, and I need to update every caller of `setHapticSupplier` to pass a `DefaultSupplier`. The field itself stays typed `Function0`, so code reading it is unaffected.

Tests should cover each branch. With amplitude control, the effect is a waveform built from `timings` and `amplitudes`. Without it, on SDK 29 or higher, a predefined effect from `startIndex` is used when the SDK is at least `endIndex`, and otherwise a one-shot of `frequency` ms. The view fallback should get `priority` on 30+ and `mode` below that. The default supplier should report enabled.